When a new order's car is added, its queue row shows only the brand and model. Staff want the row to show the car's 成交价 (deal price) beside it, so they can see the agreed price at a glance without opening the order.

Right now the credit flow test opens the new order for 张三 and checks only the row's tv_car_style text, which is "大众|" plus the order's vmodel. The row appears to have a tv_dealPrice view, but nothing confirms it is filled with the car's price. The car in this flow costs 150000. Later in the same test, the loan terms take the down payment from that price. So I expect the row to read "150000元". I join the style text and the deal price text into one string and assert them together. That keeps a single expectation for the whole row, so a failure shows both values at once.

The same work also touches loan figures elsewhere. The 放款金额 is the loan plus the 服务费, and the order stores a loanAmount. The adjusted amounts and the account totals shift as well. Those tests need matching updates, and I still have to check how the row renders an order with no price yet.